The query path in DnsResolver is hard to read. The public adapter field that sendRequest uses to find the resolver whose cache and shouldCache apply is named queryTimer, but it has nothing to do with timing. The caching branch also carries leftovers that do nothing: a logging level that is set and never read, bare getClass() calls, a QueryMethod.udp local that is never used, and a second cast of the adapter target that the code already holds. I want this cleaned up so the code says what it does, and behaviour must stay exactly as it is.

Today sendRequest returns a cached result if there is one. Otherwise it calls resolverConfig.query on port 53, and on an IOException it rethrows unchanged and caches nothing. It then reads the adapter's target as the owning DnsResolver. If that owner has a cache and shouldCache agrees, it normalizes the request twice to build the cache key. Under the cache's lock it stores a DirectCachedDnsQueryResult in the backend map, but only when the response's receiveTimestamp is positive. Mixed into this are statements with no effect: Level.FINE goes into a local nobody reads, LOGGER.getClass() and targetCache.getClass() are called for nothing, and QueryMethod.udp goes into a local that is never used.

The name queryTimer is misleading. The field's doc comment says sendRequest reads the adapter's target as the resolver whose cache and shouldCache apply. That makes it a response-handling hook, so I am renaming it onResponseCallback. The field is public and final, so other classes may refer to it by name. I still need to search the project for any uses of queryTimer. None are expected to change.

I am dropping the dead statements and the Level and QueryMethod imports they were the only users of. I am also reusing the owner variable instead of casting adapter.target again. One thing to check: the getClass() calls would throw if LOGGER or targetCache were null. Removing them could in principle hide an NPE. LOGGER is probably a static logger and never null. targetCache comes from owner.cache, which the surrounding condition has already checked is not null. So nothing real changes. I am keeping the double asNormalizedVersion call as it is, because the cache key depends on it.

Tests should pin the behaviour that must stay. An IOException from the query propagates and leaves the cache empty. A response with a positive receiveTimestamp that passes shouldCache is stored under the doubly normalized key, and a repeat write replaces the old entry. A response whose timestamp is zero or less is not stored. Existing tests that name queryTimer need updating to the new field name.